The order history screen has tests only for the basic list: what shows with no orders and with one. Three behaviours users rely on have no test. Scrolling to the end of the list should load the next page of orders. Tapping an order card should open that order's details. Pressing Repeat on a finished order should put its dishes back into the cart. The test user also starts without having chosen a country, city and delivery address, which a real user always does at first start, so repeating an order cannot be checked faithfully yet.

Right now the test's sign-in helper asks the stub backend for an auth code, signs in, and places a given number of orders. The existing tests then open the history screen and count adapter rows. Nothing ever selects a country, city or customer place. Repeating an order into the cart probably depends on a selected delivery zone and its catalog, so first I want the test user to look like a real one. I'll put a place-choosing step in the launcher: the stub's first country, its city, and a delivery address in a central zone. Every test file can then share it. I call it at the top of the sign-in helper, so all history tests run with a chosen place. The existing assertions should not depend on this, but I'll rerun them.

Paging: the history loads two orders per page, so with three orders the adapter first holds two rows. After a large scroll and letting the main looper settle, it should hold three. This pins both the page size and the fact that reaching the end triggers the next request. I use a count that is not a multiple of the page size so the last page is a partial one.

For the tap and Repeat tests, I drive the fragment's click callbacks directly with the first row taken from the adapter. Robolectric view clicks inside recycler items are fragile. The callback names are confusing: the card's tap goes through onRepeatClick, and the Repeat button goes through onOrderDetailsClick. I'll wire the tests to what each callback actually does and leave the naming for a separate look. For details, I check that an OrderReviewFragment turns up in the activity's fragments or their child fragments, since it may be hosted one level down.

For Repeat, the order has to be finished first. I find the newest order's id through the API sorted newest first, advance it three times on the stub backend (processing, cooking, done), and then check that the cart holds two of the salmon roll. That is probably what the order helper's request contains, and it needs checking. The assertion pins the exact quantity, not just that the cart is non-empty.